The parser factory loader no longer fits the rest of the library. The pull-parser interface, the parser exception and the serializer type have been renamed throughout the package. The old text-lookup helper has also been merged into the shared string helper. The loader still uses the old names, so it does not build, and callers that catch the renamed exception cannot use it.

The loader should keep behaving exactly as it does now, but against the current type and helper names. That covers creating parsers and serializers, reading the class list, sorting found classes into parsers and serializers, and reporting failures.

Right now the loader keeps a feature table and two vectors of classes, one for parsers and one for serializers. newPullParser tries each parser class in turn: it instantiates the class, casts it to PullParser and applies the stored features. Any failure is appended to a buffer, and if nothing succeeds it throws LocatedException with that text. newSerializer does the same for serializers, cast to Linker. newInstance reads a class list from a resource when no explicit list is given, builds a search string and instantiates each named class. It then uses instanceof PullParser and instanceof Linker to file the class into the parser or serializer vector, and throws LocatedException when a named class matches none of its checks. Lookups for the validating feature and for the resource keys go through Texts.value, as do the error messages in newInstance, while the other error messages go through Strings.text.

The parser interface, the exception and the serializer type now live under new names in org.xmlpull.v1: a_2, b_2 and d_2. Other code already imports them. The codec base class holds a ParserFactoryLoader and catches org.xmlpull.v1.b_2 around calls into it, and the parsing helpers take a_2 and throw b_2. The Texts helper is being folded into Strings. So the loader's signatures, casts, instanceof checks and throw sites all point at names that are going away. The catch blocks in callers would also not match what newPullParser and newInstance declare.

I am changing the references in place. I am not keeping aliases or thin subclasses under the old names. Aliases would leave two names for one concept, and an instanceof against a leftover old type would quietly stop matching classes that implement the new one, so parsers could end up filed in neither list. A straight rename keeps the control flow identical. That covers the null and empty checks on parserClasses and serializerClasses, the loop over candidates, the issues buffer and the final throw. I am also switching every Texts.value call to Strings.value rather than leaving a mixture, so the loader only depends on the one shared helper.

There are edge cases to check. The wrapping throw in newInstance uses a three-argument constructor with two nulls and the caught exception, so b_2 needs a constructor of that shape. The other throws use a single string, which b_2 also has to accept. The parsing helpers already construct b_2 from a string, but the three-argument form still needs a look. Strings.value has to return the same keys Texts.value did, or the resource lookup and the check that tests the explicit list against the default marker will change meaning. I also need to confirm that d_2 here is the serializer type callers expect, since the name is unclear on its own.

Beyond this file, whatever still imports Texts, PullParser, LocatedException or Linker needs the same treatment. The SAX adapter still refers to XmlPullParser and XmlPullParserFactory and probably needs a pass. The codec entry point depends on this loader's newInstance and newPullParser signatures, so those must line up with its catch clauses.

Tests should pin down that newInstance with no list reads the resource and throws b_2 when the resource is missing. A class list containing a parser lands in the parser vector, and one containing a serializer lands in the serializer vector. A class that matches none of the checks causes b_2. newPullParser and newSerializer throw b_2 when their lists are null or empty. setValidating and isValidating round-trip through the feature table, and a feature that was never set reads as false.